When sharing the screenshot from the share page fails, the page stays open. But the shared screenshot is already released and cleared, so the page is left showing a recycled image. That can crash or render garbage. The screenshot should only be released once the page is actually closing. On failure, the temporary bitmaps made for sharing should still be freed, so memory is not leaked.

Both share paths in ShareActivity build an originalBitmap and a resizedBitmap, share them, and call finish() on success. Their finally block always recycles LearnApplication.shareScreenshotBitmap and nulls it. On the success path that is fine, because the activity is closing. When an exception is caught, though, the activity stays open and is probably still displaying that screenshot. Recycling it underneath the view is the bug. I'll guard the release in finally with isFinishing, so it only happens when finish() has been reached. I could move the release into onDestroy instead, but keeping it next to the share logic matches the current structure and touches less.

The catch branch now has to free originalBitmap and resizedBitmap itself. Before, nothing recycled them on failure. I need to confirm that both are declared outside the try so catch can reach them, and that resizedBitmap is never the same object as originalBitmap; otherwise recycling both is harmless but pointless. A test should force the share to throw. It should then check that the page remains open with a valid screenshot, and that a successful share still clears LearnApplication.shareScreenshotBitmap.